The song list adapter colours each track title with a raw ARGB literal, 0xff000000, and needs a comment to explain that it means opaque black. Across the app, magic numbers like this make the code harder to read and audit. Use a named, self-describing colour so the intent is obvious and the rendered colour stays exactly the same.

In SongDetailAdapter, each song's title is wrapped in a SpannableString carrying a CustomTypeFaceSpan. The span is built from the arial font loaded from assets and the colour 0xff000000, and a comment sits above it saying this is opaque black in ARGB. The value is correct, but anyone reading the code has to decode the literal or trust the comment. Android's Color.BLACK is that same opaque black int, so I can pass it directly, drop the comment, and add the android.graphics.Color import. Nothing changes at runtime. The span range, the INCLUSIVE_INCLUSIVE flag, and the per-call typeface load all stay as they are. Fixing that repeated asset load would be a separate change.

Other files are getting the same kind of cleanup. Raw SDK numbers become Build.VERSION_CODES constants, 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1111 becomes CustomNotification.NOTIFICATION_ID. This edit is the adapter's part of that effort. A test only needs to confirm that titles still render in black with the custom font.